The FTDI USB-to-serial wrapper has small bits of noise that static analysis flags. The constructor makes an explicit call to the default superclass constructor, and the port-setup method wraps its body in a redundant nested block. Tidy these so the class reads plainly and the warnings go away, with no change in behaviour.

FtdiUsbToCom's constructor opens with super(), but the class declares no superclass beyond Object, so the call adds nothing. setArgs puts its whole body inside an extra pair of braces that gives no scope it needs. The body sets bit mode 0, a baud rate of 115200, 8 data bits with stop and parity codes of 0, and flow control with 0x0b and 0x0d. I will drop the super() call and un-nest the block, keeping every call, argument and the Chinese comments as they are. I won't refactor setArgs into configurable parameters. That would change behaviour and go past a cleanup.

This belongs to a wider pass over the drivers. Other classes lose redundant casts, unused concatenated frame strings and needless temporaries returned right away, so I keep to the same style here. No behaviour changes, so there is nothing new to test. A quick check that the device still opens at 115200 8N1 is enough.